VDialog sizes its window with bare numeric layout values, -2 and -1. A reader has to remember which Android constant each number stands for. The wanted outcome is that the window sizing reads as wrap-content or match-parent at a glance, with no change in behaviour.

In VDialog the window is sized inside a branch. If the dialog is not in full-screen style, is not split, or the display width is at most the 500dp dimension, it calls getWindow().setLayout(-2, -2). Otherwise it calls setLayout(-1, -2). The comment above already talks in terms of WRAP_CONTENT, but the code uses raw integers. That gap is exactly where someone misreads or mistypes a value. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These have the same values, so behaviour is identical, and WindowManager.LayoutParams is the natural owner for window layout. I won't touch the condition itself.

The same cleanup is worth doing elsewhere, where -1/-2 and the 1073741824 mode value turn up in LayoutParams constructors and measure specs. Those can use the ViewGroup and MeasureSpec names. Where a file lacks the needed import, such as VMenuViewLayout, I have to add it. A test should pin that both branches still produce the same window width and height as before, and that only the width differs between them.